The meditation and white-noise home (PsychoFeatHomeAct) is checked only on its meditation tab, where it lists the first category's courses. Nothing covers the white-noise side (job 25). That side opens when the activity is launched with "data" set to "1", then loads the sound categories and the first category's sounds. The white-noise tab could stop calling the sound endpoint, or stop showing the sound names, and nothing would catch it. Add a check that opening the home on the white-noise tab lists the first category's sounds by name.

The test class has one test for the meditation tab. It answers the course endpoints, starts PsychoFeatHomeAct, waits until a RecyclerView has items, lays that list out at 1080 by 1920 and reads R.id.itemName from the first child. I want a second test that follows the same pattern for white noise. The header comment needs to change from job 22 alone to jobs 22 and 25.

The white-noise tab is chosen through the launch intent, so I build the activity with an Intent that has the extra "data" set to "1". That needs the Intent import. I need to answer two endpoints. "sound-tools/categories" returns one category with id "3" and title 自然. "sound-tools/sound" returns that category's sounds: a single 雨声 entry whose url points at port 1 on 127.0.0.1, plus an empty groups array. Pointing the url at port 1 keeps playback from reaching anything real. The noiseHomeRV list probably does not exist until the tab's fragment is attached, so inside JobServer.runUntil I look the view up again on each pass and wait for it to be non-null and have items. I do not grab it once up front.

The test should pin down two things. First, the sound request was actually made, checked by asserting server.request("sound-tools/sound") is non-null. Second, after measure and layout, the first row's itemNoiseSoundName reads 雨声. Together these show that the category load feeds the sound load and the names reach the screen, without tying the test to how the category selection is done inside the activity.